The API service declares a separate PUT endpoint, `putUserInfo`, for updating a user's info. It duplicates the user-data update path. Callers should use a single update-user-data call so the service has one way to write user data, and the duplicate endpoint should go.

Today `ApiRequestInvoker` sends every kind outside 0 to 13 through its fallback branch. That branch calls `putUserInfo` on `ApiClient.service`, passing `second` as a String, then `first` as a String, then the request cast to `PutUserDataRequest`, with no ApiClient headers. In `ApiService`, `putUserInfo` is a PUT to `users/{objectId}`. It takes a session-token header, the objectId path value and a `PutUserDataRequest` body. I want to delete that declaration and its now-unused import, and point the fallback at `putUserData`. I keep the argument order, the casts and the missing headers, so a mismatched type still throws ClassCastException.

Renaming the endpoint in place would leave two overlapping calls, so I drop it. What I still need to check is that `putUserData` accepts two Strings in this order plus a `PutUserDataRequest`, and that it hits the same resource. That matters because its file no longer imports that class. Any other callers of `putUserInfo` probably need moving too. I will also update the KDoc. A test should pin down that an unmatched kind reaches `putUserData` with `second`, then `first`, then the request.